The import sheet's list of import options refers to import-method values that don't match the names the rest of the app uses for import methods. The sheet should list the same four options, with the same labels and icons, and tag each one with the matching method, so picking a row starts the right import flow.

Today `ImportSheetContent2` builds a list of four `Triple`s, each pairing an `ImportMethod` with a label and a drawable. The first uses `SCAN_QR`. The other three use `FILE`, `CLIPBOARD` and `CLOUD_CODE`, which probably don't line up with the constants `ImportMethod` now defines. So this sheet either fails to compile or hands the selection handler a value it doesn't expect. I'll point each entry at the matching constant: `FROM_FILE`, `FROM_CLIPBOARD` and `MANUAL`. The cloud-share-code row maps to `MANUAL`, probably because that code is typed in by hand. I'll leave `SCAN_QR`, all the labels, the drawables and the order as they are.

I could instead add aliases to the enum so the old names keep working. But that creates duplicate values, and any `when` that dispatches on the method could quietly miss a case. Whatever consumes the chosen method still needs a look, to confirm it treats `MANUAL` as the cloud-code entry. A test should check that tapping each of the four rows passes the intended `ImportMethod`, and that the labels and their order are unchanged.